Swipe directions are passed around as the bare numbers 1 to 4. The page-slide animation, the magazine view's flip geometry and the pages navigator each read these numbers directly. That makes the code hard to follow and easy to get wrong. Direction handling should read by meaning (up, down, left, right) and stay consistent with the gesture filter that produces the values. Flip and navigator behaviour should not change.

In the translate animation, `applyTransformation` switches on `sens`. Cases 1 and 2 slide the page vertically by `magHeight`, negative for 1 and positive for 2. Cases 3 and 4 slide it horizontally by `magWidth`. The comment just restates the numbers. Those numbers are the swipe directions the gesture filter emits, and the filter probably already defines them as named constants. So I'll switch on `MozzoGestureFilter.SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT` and `SWIPE_RIGHT` instead of literals, and reword the comment to match. I'm not adding a separate enum. That would touch every listener signature, and Java `switch` needs compile-time constants, which the filter's static finals should be. I still need to confirm they are `static final int`.

The mapping must stay exactly as it is: up is 1, down is 2, left is 3, right is 4. Otherwise slides go the wrong way. The same cleanup applies in `MozzoMagView`'s `flipDirection` checks and `MozzoPagesNavigator.onSwipe`. I'll also fix the dialog ids there and a few misspelled parameter names. A test should check that each swipe constant produces the same translation sign and axis as before.